When a DICOM image has a high bit below 8 (missing high bit, reported as -1, included), getPixelsInt still reads two bytes per pixel, high byte first. For 8-bit images this scrambles the pixel values and fails with "Format not recognized" on correctly sized data. Such images should decode one byte per pixel.

Right now getPixelsInt takes the byte buffer from getPixelsByte and checks that width times height times 2 fits in it. It then builds one int per pixel from two bytes. When highBit is 8 or more, the low byte comes first. Otherwise the high byte comes first. An image whose high bit is 7 or lower almost always stores one byte per sample. So the size check rejects a buffer of exactly width*height bytes. Even when the buffer is larger, every value merges two neighbouring pixels.

I'm keeping highBit as the switch because the method already branches on it, and changing only the low branch and the size check is the smallest correction. Bits-allocated might be the better key, but that would change the 16-bit path too, and I don't want to touch it here. The size check needs to require width*height bytes for the one-byte case and twice that otherwise. The -1 sentinel also falls into the one-byte path. Tests should cover an 8-bit image whose buffer holds exactly width*height bytes, with values above 127 so the unsigned mask is exercised. They should also check that a short buffer still throws, and that the 16-bit path is unchanged.